The UI tests each keep their own private copies of the same helpers. One lets the main looper run for a while, and one taps a list row and then waits. ViewerTest and LibraryJobsTest duplicate this code. I want one shared version in the test driver that every test uses, so the copies can't drift apart.

At the moment ViewerTest and LibraryJobsTest each define a private settle(ms) that calls idleFor on the main looper's shadow with a 300 ms default. Each also defines a tap(list, position) that finds the view holder at the adapter position, clicks its itemView, and then settles. The copies already differ: ViewerTest's tap waits 1500 ms, because its pager and thumbnail strip animate and scroll, while LibraryJobsTest's tap uses the default. Because of that difference, the shared tap in AppDriver takes a settleMs parameter with a 300 ms default instead of fixing one wait.

AppDriver already uses shadowOf and RecyclerView, so I can write java.time.Duration fully qualified and leave its imports alone. The two tests then call AppDriver.tap and AppDriver.settle, pass 1500 where ViewerTest needs it, and drop their now-unused Looper and Duration imports. No new test is needed. The existing assertions on pager position, strip position, and selected tab should still pass with the same wait times as before.